The reset-password screen after fast account recovery still uses the old w.BaseResponse type for its reset callback. Other screens and response beans now share base.ResponseBean. This screen should use that same common response type so it stays consistent and keeps compiling.

FastFindPwdAuthPassSetNewActivity builds a params map with password, uid and validateNum. It calls UserSession.resetPassword with an ApiCallback typed to BaseResponse from the w package. onSuccess takes a BaseResponse, dismisses the loading dialog and prefers the server's message over the fixed text. Across the project, the rsp beans now extend base.ResponseBean and the activities take UserSession and ApiCallback from s and w. This screen is probably out of step with the response type that UserSession.resetPassword now expects.

The fix is to import base.ResponseBean instead of w.BaseResponse, then retype the ApiCallback and the onSuccess parameter. The body stays as it is. I still need to confirm that resetPassword's signature really takes ApiCallback<ResponseBean>. I also need to check that ResponseBean exposes the message accessor the success branch reads. A check should confirm the screen compiles and still shows the server message on success.